After signing in, the user's enterprise name is never kept or shown. The login response already includes it, but it gets dropped. As a result, the card list page has no company name to display. I want the enterprise name stored with the rest of the user info after login, both from the login screen and from the background service sign-in, and shown on the card list. A backend "null" should be stored as an empty string.

Right now LoginFragment and NetService both parse the userInfo object from the sign-in response and copy fields such as user_id, enterprise_id and person_name into prefs_user_info. Most of the text fields have the literal string "null" turned into an empty string first, and visit_dimensions_code gets the host prefix. Neither path reads enterprise_name, so it never reaches prefs, and the card list page probably has nothing to fill fragment_cardlist_enterprise_name from. I'll read enterprise_name in both parsers next to enterprise_id, apply the same "null"-to-empty rule, and store it under an "enterprise_name" key. That keeps both sign-in paths consistent. A lookup at display time is not worth it when the value already arrives with the login. The card list fragment and its layout also need a look so the stored name actually gets shown.

For the card list, the existing login test only checks that page 2 is a NetCardListFragment and that the cached list JSON contains "同事". That does not prove anything renders. I'll make the test stronger. It should check the stored enterprise_name and that all three pages are attached with views. It should also check that the home page shows the person name. Then it should wait until the list adapter has two groups, with "同事" as the second, and confirm the enterprise-name TextView shows the company. NetServiceTest should check that the service path stores enterprise_name too.